The activities still write an explicit cast on every findViewById call, for example (Button)findViewById(...). These casts add noise, and tooling flags them as redundant. The view lookups in MainActivity and the other activities should read cleanly without them, and behaviour should not change.

In MainActivity's setup, the four buttons (playAsGuestBtn, signInBtn, signUpBtn, quitBtn) are each fetched with an explicit (Button) cast before their click listeners are attached. GameActivity and GameOverActivity follow the same pattern for Buttons, TextViews, the ProgressBar and the Facebook ShareButton and SendButton. These casts are probably redundant because findViewById appears to be generic over its return type and infers the type from the assignment target. I still need to check that the project's compileSdk and AppCompat versions actually provide that generic signature, since the code would not compile without it.

I am removing only the casts. I could move to view binding instead, but that means touching layouts and build config for what is a cleanup. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, as it does today. The IDs stay as they are, including sing_up_btn, even though the spelling is odd. No new tests are needed. A compile, plus a launch that reaches each screen, confirms that the lookups and listeners still work.